The loading progress status builds its list of sources still being checked through a helper whose name, j3.p_2.I0, says nothing about what it does. Readers cannot tell how the list is joined. The call should read plainly, and the message text should stay exactly as it is today.

When the collection named errors is not empty, LoadingProgressHandler builds the status message. It takes the string for resource 2131689543 and fills it with the collection joined by ", ". That join goes through j3.p_2.I0 with three nulls and a trailing 62. The 62 is unclear, and I cannot be sure what it controls. I will use the standard Kotlin joinToString instead, with every argument written out: separator ", ", empty prefix and postfix, limit -1 (no truncation), the usual "..." truncation marker, and no transform. That way the behaviour can be seen at the call site rather than hidden behind a mask. This means adding an import of kotlin.collections.CollectionsKt.

The other opaque collection and string helpers get the same treatment across the code: toList, toMutableList, sortedWith, intersect, and the StringsKt calls. Any I miss still need a look.

A test should check two things. First, with two sources still pending, the message holds "a, b" with no brackets and nothing cut off. Second, with an empty collection, the default message passed to statusMessage.j stays as it is.